This utility class has small bits of noisy code. The relative-path builder advances its insertion point with a stray unary plus, written as "+=+". The file-walking loops cast each enumerated element to File even though the enumeration already yields File. Tidy these up so the code reads cleanly and compiler warnings go away. Behaviour must not change.

In the relative-path computation there are two places where buildPoint is advanced past an inserted ".." and separator. Both use "buildPoint+=+File.separator.length() + "..".length()". The extra plus is a unary plus on an int, so it has no effect. It only looks like a typo and makes a reader wonder whether something else was meant. I drop it. The arithmetic stays the same: the separator length plus two for "..". The code keeps pointing after the inserted segment, so later names from the "to" side still land after all the ".." entries.

In the two loops that walk files, one of which deletes plain files, the element from files.nextElement() is cast to File. The cast is redundant if files is typed as an Enumeration of File, so I remove it. If the declared type turns out to be a raw Enumeration, the code won't compile without the cast, so I confirm the declaration before relying on this. These edits belong to a wider cleanup of redundant code in related classes. No logic changes, so the existing relative-path and deletion tests should pass unchanged. Any tests that exist for relative paths several directory levels apart are the ones to rerun to confirm that.